When the user goes to another screen, such as settings, and comes back, the baby-led and home web pages load with their query parameters appended a second time. The loaded URL keeps growing and stops matching the first load. Each time the view is rebuilt, it should load exactly the same page URL as before.

In BabyLed the page URL is built by assigning `homeUrl = homeUrl + apiHelper.getUrlParams(getActivity())`, so the field itself grows. The comment there admits this is meant to run only once per fragment instance. With navigation, a fragment instance survives while its view is destroyed and recreated. Coming back from the settings screen runs the load path again, and the parameters are appended onto the already-extended field. NewHome has the same pattern with `apiClient`. The cause is mutating the field.

The simplest fix is to build the URL into a local `homeUrl` variable from `this.homeUrl` and leave the field untouched. That is better than guarding with a "loaded once" flag, which would break if the parameters ought to be recomputed. The later additions, the dark-mode flag and in NewHome the `&prefs=` part, probably already extend whatever variable the load uses, so they should now land on the local. That still needs a check. A test should navigate to settings, press back, and assert the web view's last loaded URL equals the first one.